The ChangePinFragment injector, like its sibling fragment injectors, is written against an interface named hk.a_2 whose only method is called a. It also takes the old AppComponent type and builds its view-model factory from HighInjectorFactory. It should instead follow Dagger's standard AndroidInjector contract with an inject method. It should use the app component type and view-model factory that the rest of the injectors are moving to, and fill the fragment's renamed injector field. Until then, this injector does not match the other injectors or the standard contract.

Today ChangePinFragmentInjector implements hk.a_2, and what that type is is unclear. Its constructor takes an AppComponent and builds membersInjector once. The comment says the payment screen provider wraps the image loader and the provider factory wraps that. The override a(Object) casts the instance to ChangePinFragment and fills fragmentInjector and childFragmentInjector from createInjectorMap. It sets analyticsEventBus from configProvider. It sets viewModelFactory to a HighInjectorFactory over a singleton map of ChangePinViewModel to membersInjector. The wiring is fine. The problem is the types and names it depends on.

I'll implement dagger.android.AndroidInjector directly and rename a to inject so the @Override still holds. I'll swap AppComponent for TriangleAppComponent in the field, the constructor and the local. I'll assign fragment.androidInjector and build the factory with app.connectivity.InjectorFactory. I could keep hk.a_2 and add one adapter that presents it as an AndroidInjector. But each injector is a thin class, and the sibling injectors for RegistrationWebFragment, BenefitsFragment2, AccountSettingsFragment and NorteToConfirmEmailFragment are changing in exactly this way. Converting each one directly keeps them uniform and leaves no extra layer. The cast, the singleton map and the constructor build order stay as they are.

Several things still need a look. ChangePinFragment probably has to rename its field to androidInjector. TriangleAppComponent must expose createInjectorMap and configProvider, plus whatever providers the constructor reads. InjectorFactory must accept the same map. AndroidInjector is used as a raw type here, so inject takes Object and the cast stays. A test should inject a ChangePinFragment through the new entry point. It should check that androidInjector, childFragmentInjector, analyticsEventBus and viewModelFactory are all set, and that the factory resolves ChangePinViewModel through membersInjector.